The method that splits the hidden streaming product IDs for the index bar takes a separator argument but ignores it and always splits on commas. Callers that pass a different separator get wrong results. The split should honour the separator the caller passes.

Right now IndexBarHiddenStreamingLanberelProductIDArray(String separator) calls IndexBarHiddenStreamingLanberelProductID.split(",") with a hard-coded comma, so the separator parameter does nothing. If the string is null, or anything else throws, the catch returns an empty array. I want the split to use the caller's separator. String.split reads its argument as a regex, so passing separator straight in would break on characters like "|" or ".". Wrapping it in Pattern.quote makes it match literally, which means I also need to import java.util.regex.Pattern.

A null separator makes Pattern.quote throw, and the existing catch turns that into an empty array, which is acceptable. I should still look at existing callers to confirm they pass ",", so their behaviour stays the same. Tests should pin down splitting on ",", splitting on regex metacharacters like "|", and the null-field case returning an empty array.